The match detail Robolectric suite has no coverage for the text log button on the Dota data tab ("赛况"). Nothing checks that tapping it navigates to the match log screen, or that the log screen can start from the intent it is given without crashing. That is a user-visible path, and it could break silently. I want a test in DetailJobsTest, labelled B7 like its neighbours, that opens a match, shows the data tab, taps the log button, checks the screen that was launched, and brings that screen up.

Today DetailJobsTest has a test that opens MatchDetailActivity through DetailRun.open(1, "101"). It shows the "赛况" tab and asserts that a DotaDataFragment child exists and that the view model's game states are populated. It stops there. The data tab also holds an events fragment, DotaEventFragment, with a btn_log button that should start the match log screen. Nothing exercises that button. A broken click listener or a bad intent extra would go unnoticed.

I'll write a new test that reuses the same helpers: DetailRun.open, showTab and DetailRun.findChild. With those it locates the DotaEventFragment under the data tab and calls performClick on R.id.btn_log from its view. Then DetailRun.settle() lets any posted work run. Reading shadowOf(activity).getNextStartedActivity() and comparing the component class name to MatchDetailLogActivity's pins the navigation target. Checking a class name should hold up better than checking specific extras, which I haven't pinned down.

I also want the log screen itself brought up. I'll pass the captured intent to Robolectric.buildActivity(MatchDetailLogActivity.class, next).setup() and settle again. That checks the screen can start from exactly what the button sends, which covers the "with the log" part of the goal without asserting on layout details.

This needs imports for MatchDetailLogActivity and DotaEventFragment. Intent, shadowOf, Robolectric and assertEquals still need a check against the file's existing imports. If the events fragment only appears after data loads from StubServer, findChild could return null. Settling before the lookup may be needed, so I'll check how the preceding test behaves.